In the antivirus ignore list, the first rows enter wrongly. Row 0 gets a zero-length animation and appears instantly, while rows 1 and 2 play slower (300 ms and 600 ms) rather than later. Rows should play the same 300 ms animation in sequence, staggered by start time.

Today, when an item's adapterPosition has not been animated yet, AntiVirusIgnoreAdapter builds an AnimatorSet from createEnterAnimator and, for positions up to 2, calls setDuration with animDuration multiplied by the position. Position 0 therefore gets a duration of zero and snaps into place. Position 1 plays over one animDuration and position 2 over two, so all three start together and only differ in speed. The existing comment even describes these values as offsets. The fix is to keep the multiplication but apply it through setStartDelay, and to give every row a plain animDuration.

Rows beyond 2 keep the same single-duration path with no delay. I'm leaving that branch as it is. A test should check that for positions 0, 1 and 2 the start delay equals animDuration times the position and the duration equals animDuration. For position 3 and above, the delay should be zero. The comment above the branch needs rewording to match.